The fragments in the calculator app read awkwardly wherever they use the shared UI and formatting helpers. Finding the radio button that matches saved text, reading the checked radio's text, hiding the custom number keyboard and rounding a number for display all take the view or value as a plain first argument. The steel-grade yield strength table is fetched through a getter call at every use. The wanted outcome is that these helpers read as operations on the thing they act on, written the same way in every fragment, with saved settings, displayed results and calculations exactly as they are today.

In this fragment, loadData restores two radio groups, beamRadioGroup and calcuRadioGroup. It passes each group into radioId together with the text saved under the group's tag, falling back to the text of radioJian or radioYingli. saveUserData does the reverse through checkedRadioText(group). isSetRadioGroup is raised around the check calls so the listener does not run changeUI twice, and that part stays as it is. The βb/φb calculation looks up fy by calling getFyMap() and indexing it with gangGrade.data, once in the channel branch and once in the general branch.

Nothing computes wrongly. The problem is shape. Most call sites name the group twice, once as the receiver of check or tag and again as the argument to the helper, and the pattern repeats across ZhouxinFragment, NeichaFragment, PuluoFragment and probably more. I am turning the radio helpers into extensions on the radio group, hideKeyboard into an extension on the view, and the rounding helper into an extension on Double. The yield table becomes a property read as fyMap.

I could leave the helpers as free functions and only tidy the argument order, but that keeps the duplicated group reference. I could also wrap each pair of restore and save calls in a per-fragment method. That hides the duplication in one file and leaves it in the others. Extensions fix it at the definition, so every fragment gets the same short form. For the yield table, a property matches how it is used, as a lookup that is only ever indexed. Whether it is built once or on every access depends on how I declare it. I need to check the getter's body before choosing a backing, so I don't change any allocation behaviour it relied on.

Nullability matters at the edges. userData.getString returns a nullable String, and today radioId accepts it directly, so the extension's parameter has to stay nullable. It also has to keep whatever it currently returns when no button matches. In NeichaFragment the `?.let { baoliuXiaoshuReturnString(it, c) } ?: "**"` chains become safe calls on the Double receiver. The "**" fallback for a null neichaValue result has to survive, which it does as long as the extension is declared on non-null Double and called with `?.`. The fy lookup still ends in `!!`, so a grade missing from the table still throws, as the comment above the channel formula says. The lookup is not made any more lenient here.

Other changes follow. The helper definitions move to their new receiver form, and every fragment that calls the old forms has to be updated in the same pass, or the build breaks. That covers ZhouxinFragment, NeichaFragment, PuluoFragment and any remaining callers, which I will find by searching for the old call shapes. Any other caller of getFyMap() needs the same switch.

For tests, I want a round trip on a radio group: save with checkedRadioText, restore with radioId, and end up with the same button checked. I also want a restore where the saved text matches no button, to confirm the result is unchanged. For formatting, a null value should still show "**", and a value like 10.25 with the computed digit count should render as before. For fy, a known grade should give the same φb as today, and an unknown grade should still fail at the `!!`.